The settings screen keeps its download-size label and progress bar in static fields, so they outlive the screen that owns them. The clear-download background task also touches these views even after the screen is gone. Views should belong to the screen instance, and the task should update them only while that screen still exists.

Right now `tv_download_size` and `progressBar` are static fields. The clear-download AsyncTask uses them directly: it shows the bar in `onPreExecute`, and in `onPostExecute` it hides the bar and sets the label to "0B" with no check at all. Only the Toast sits behind the `activityWeak.get() != null` guard. So static fields hold views, and views hold their Context, which keeps a destroyed SettingActivity alive. It also means a recreated activity can end up pointing at stale views from an earlier instance.

I'm making both fields instance fields. The task already has a weak reference to the activity, so I'll reach the views through that, casting `activityWeak.get()` to SettingActivity. I won't give the task its own strong references, because that would just bring the leak back. Both callbacks get the same null guard. The view updates in `onPostExecute` go inside the existing guard next to the Toast, and `super.onPostExecute` still runs. Other places that use these fields probably need a look in case something depends on them being static. A test should finish the task after the activity is gone and check that nothing crashes and the activity can be garbage-collected. With the activity alive, it should check that the bar hides and the label reads "0B".